When a doctor opens a treatment plan that was prescribed online and taps "再次开方" (prescribe again), the prescribing page should open on that patient's current consultation form (prescription type 1). Today only quick prescriptions (flag 2) are exercised from a plan, so the online path goes unchecked and could quietly open the wrong prescribing mode. It needs a regression check.

The test helper `send` currently builds a `PrescriptionOrderRequest` with `flag = 2` hard-coded, so every plan the J15 tests open comes from a quick prescription. Reopening an online prescription (flag 1) is a separate path: the prescribing page should pick up the patient's open consultation form, probably found through revisit/findInquiring, and start with `prescritionType` 1. Nothing exercises it. I don't want a second near-copy of the helper. Instead I'll give `send` an `online: Boolean = false` parameter that picks flag 1 or 2. The default keeps every existing caller sending flag 2, and the doc comment should mention the new option.

The new test sends a herb for 张三 with `online = true`, marks the order status "2", and opens the plan through `openPlan(2, "2", id)`. It asserts that the right-hand title reads "再次开方", triggers `rightBtnToActivity()`, and checks that the started intent carries `prescritionType` 1, with 0 as the default. That last check fails if the page falls back to quick mode. It depends on the fake backend returning a consultation form for 张三 with this doctor, which I still need to confirm in the test data. The extra name spelling stays as the app already uses it.